The push service is longer than it needs to be and has two behaviours we don't want. If the user turns push off while a batch of messages is being posted, the rest of the batch still goes out, because the setting is only read once at the start. The Android 8+ notification channel also appears in system settings under its own separate label instead of the app's name. We want each message to stop being posted as soon as push is off, and the channel to carry the app name. Fetching and de-duplication should work as before.

Today `PushService` fetches `/app/getPush.php` on `ApiHelper.VENDOR_HOST` every thirty minutes through `fetchTask`. It hands the JSON array to `show`. `show` returns early if `PushHelper.isEnabled` is false. Otherwise it reads the already-shown ids through `PushHelper.getMessages` and notifies once for each id it adds to that set. The notification itself is built by a separate `build` method. At the end `show` writes the set back through `PushHelper.setMessages`. On API 26+, `onCreate` registers a "push" channel whose name comes from `R.string.push_channel`.

The cancellation gap comes from reading `isEnabled` once, before the loop. A response can hold several messages, and the user can switch push off from the UI while the loop is running. My fix is to put the `isEnabled` check into the loop condition, so every message is checked against the current setting. If push is already off on entry, the loop simply never runs. One thing does change in that case: the set still gets written back, just unchanged, whereas the early return skipped the write. That is harmless, but a reviewer might notice it. For the channel, I pass `getString(R.string.app_name)` as its name and keep the id "push", so existing installs keep the same channel.

While I'm in `show`, I want to read and write the shown-id set directly from the push preferences, not through the getter and setter. Android's `getStringSet` must not be modified in place, so I copy it into a new `HashSet` before adding ids. Otherwise the stored set might not be treated as changed, and the write could be lost. For this, `PushHelper` needs to expose its `SharedPreferences` and the key name, which here would be `prefs` and `KEY_MESSAGES`. I'll need to check whether they already exist and are visible. If `getMessages` and `setMessages` end up with no callers, they can probably go. I'm also folding `build` into the loop and inlining the constants for the URL, the channel id and the thirty-minute interval. I'm dropping the comments that only restated them.

The pending intent keeps the message id as its request code, with `FLAG_IMMUTABLE`. I'm leaving out `FLAG_UPDATE_CURRENT`. Ids are de-duplicated through the shown set, so the same request code is not normally reused with different extras. I'm also leaving out the `SDK_INT >= 23` guard. That flag was only defined in API 23, so I should confirm that passing it on older releases causes no trouble at the app's minimum SDK. The intent still opens `NotificationActivity` in a new task, with `TYPE_KEY` and `TYPE_STR_KEY` taken from "type" and "typeStr". Title, content, small icon and auto-cancel stay the same.

Some edge cases. A fetch failure still does nothing and waits for the next round. A JSON error still comes out of `show` as before. When push is turned off partway through, every message already posted has its id recorded, because the write happens after the loop. The ones not yet posted stay unrecorded, so they can still appear if push is turned back on. Calling `onStartCommand` a second time still removes the pending callback before running `fetchTask`, so there is only one schedule.

Tests should cover these points. Given a batch of several messages, with `isEnabled` flipping to false after the first, exactly one notification should be posted and only that id stored. With push off from the start, nothing should be posted and the stored set should stay as it was. If the same id comes back on a later fetch, it should not be posted again. The stored set should survive a process restart, which shows the copy-then-write is effective. On API 26+, the "push" channel should exist with the app name as its label.